The generated factory classes, NetworkExecutorProvider among them, declare their dependency providers with the unclear m00.a_2 type. That hides what they are and stops standard DI code from passing in its own providers. These fields and constructors should take the standard javax.inject.Provider type, consistently across all the factories.

NetworkExecutorProvider implements gx.c_2 and keeps four provider fields: dispatchersProvider, networkConnectionProvider, networksProvider and authFacadeProvider. Each is typed as m00.a_2 and is set from the constructor. Going by the class comment, the providers are only queried in get(), so nothing is resolved at construction. The type's name is unclear and says nothing about its contract. Anything wiring these factories has to produce that particular type instead of an ordinary Provider. I am swapping the field and parameter types to the fully qualified javax.inject.Provider. I am leaving the logic and the field names alone, and I am not introducing a wrapper or adapter around the old type.

The same swap has to happen in every sibling factory: StoreDependenciesFactory, AuthMiddlewareFactory, CashbackStoreFactory, NetworkSnackBarDependencies and the rest. Where a file imports m00.a_2, that import must become javax.inject.Provider, or the file will no longer compile. I still need to check that get() calls into these providers only through a method that javax.inject.Provider also has. I also need to check every call site that constructs these factories and confirm it now passes Provider instances. A test should build each factory from plain Provider lambdas and confirm that get() returns an instance without failing.